A cash order now also carries a free Masala Chaas next to the two Chicken Tikka Rolls, but the orders tab test still expects the row to list only the rolls. The row should name every item in the order, free ones included, so the customer sees everything that will arrive.

The orders tab test places a cash order, opens the tab, and checks the first row. It expects a status of "Pending" and an item summary of "2 x Chicken Tikka Roll". Elsewhere the cash checkout now shows "(3 items)" and sends a second entry to the backend: "Masala Chaas (free)" with quantity 1 and price 0. The total stays ₹355. Since the row summary is built from the order's items, the old single-item expectation no longer matches what the order holds.

The test itself should not filter out zero-priced items. It should expect the full summary, "2 x Chicken Tikka Roll, 1 x Masala Chaas (free)". The "(free)" suffix is part of the item's name in the order payload, so I probably need nothing extra in the formatting. The assertion pins the order of the entries (the paid roll first, then the free drink) and the ", " separator between them. The status check, the tap on the row, and the expectation that TrackOrderActivity opens stay unchanged.